The segment display misbehaves on edge-case input. Empty text, or a block of lines that are all empty, goes through the layout and offset calculations meant for real text. A large area can overflow the integer square root. Both cases should draw cleanly instead of producing bad sizes or failing.

The integer square root in SegmentDisplay starts at area/2 and counts width down while width*width exceeds area. That product is int arithmetic, so for a large area the first widths wrap around. The comparison is then wrong and the loop can stop early with a nonsense width. Widening the product to long fixes it without changing the algorithm. I prefer this to switching to Math.sqrt, because it keeps the existing integer loop and its results for normal sizes.

The other problem is zero length. The multi-line path computes the longest line length and calls ensureLayout with it. drawText calls getOffsetX with s.length(). Both probably divide by, or scale with, the character count, so a length of zero is the degenerate case. I'll skip those calls when the length is zero and leave drawDigits as it is. Tests should cover an empty string, all-empty lines, and an area large enough that width*width overflows int.